ToastModule's showLoading and hideLoading call into a helper class and methods with meaningless names, c0.b() and c0.a(), in the package f.n.p.o0. Nobody reading the module can tell what they do. The loading-dialog behaviour should be reachable under names that say what it is, next to the module that uses it, with no change to what the dialog does.

Today showLoading(msg, duration) calls c0.b(). That method first calls a(), then puts a ProgressBar dialog over the top activity, which it gets from ActivityUtils. hideLoading calls c0.a(), which dismisses the dialog and nulls it if one exists. The behaviour is fine. The trouble is that the names c0, a and b and the package f.n.p.o0 reveal nothing, so the Javadoc on showLoading has to explain itself in terms of "c0.b()". I considered adding a comment or a thin wrapper inside ToastModule, but that leaves the unclear class in place. Instead I'm moving the class into com.belladex.hz.rysapp.rnmodules as LoadingDialog, with show() and hide().

Because the class now sits in the same package as ToastModule, the import goes away. The Javadoc should now refer to LoadingDialog.show(). show() must keep calling hide() first, so that repeated showLoading calls don't stack dialogs. msg and duration remain ignored. Any other callers of c0 probably still need a look. A test should check that show-then-hide leaves no dialog and that show twice leaves only one.